The cutout zoom task, the reverse-result callback and the level-swap listener reach EditMenuHandler only through its nested listener types' `owner` field. EditMenuHandler also has a doubled `@Override` and passes the show angle to `setOriginalDrawable` without converting it to int. The handler should build cleanly, and these helpers should refer to the handler directly, with unchanged behaviour.

Right now ShowZoomTask takes an EditMenuHandler.ColorPickerListener and, when run, goes through `handler.owner.mCpvColor` to turn zoom on. Its siblings ReverseResultCallback and LevelSwapListener do the same through EditMenuListener. The nested listener is only a hop to the outer handler, so these helpers are tied to inner types they don't need. I'll have each one take and store the EditMenuHandler itself as `owner`. I'm not going through the listener's field, because that keeps the helpers dependent on those inner classes. The call sites in EditMenuHandler will pass `EditMenuHandler.this` rather than a bare `this`. Inside a nested listener, a bare `this` would mean the listener, not the handler.

In the same file I'll drop the doubled `@Override` above getMenuFragment and move one onto loadMenu. I'll also cast `getShowAngle()` to int at both `setOriginalDrawable` calls, since the picker takes an int angle. ShowZoomTask still reads `mCpvColor` only when it runs after `post`, so timing doesn't change. A test should check that the cutout entry shows the picker with zoom turned on.